The call-end summary launch in DoVideoCallActivity builds its Intent in a local named myIntent. That name is inconsistent with the descriptive naming being adopted elsewhere, such as event handlers taking `event` rather than `e`. The variable should get a plain, descriptive name. Behaviour must not change at all.

Once the call ends and the summary has not yet been shown, the code sets summaryShown to true. It then builds an Intent for CallEndSummaryActivity and attaches three extras: callDuration from elapsedSeconds, userProfile as Gson-serialised JSON, and isFreeCall from the call data. Finally it starts that activity and finishes itself. The only issue is the name myIntent. The "my" prefix adds nothing. A companion cleanup is already renaming the terse `e` parameter in DisplayActivity's CallEvent handler to `event`, so this local should follow the same readable style.

I am renaming it to `intent` and leaving everything else alone. That covers the extra keys, the extra values, the order of statements, and the finish call. The variable is scoped to this block, so nothing outside it needs updating. There are no edge cases. The one thing worth checking is that the summary screen still receives the same three extras, and a launch test would cover that.